The dialog activities and web dialogs that host our WebViews are hard to read. DialogActivity writes a raw 0x802 into the window's systemUiVisibility. It also builds a fully transparent colour by parsing "#00000000", and it uses an underscore-prefixed local for the window. Sibling classes have similar opaque literals and misspelled or meaningless names. I want these read as self-explanatory Android constants and clear names. Immersive mode, hidden navigation and transparent backgrounds should behave exactly as they do now.

In DialogActivity, hideNavigationBar sets a long list of named View.SYSTEM_UI_FLAG_* values on the decor view. A later step then overwrites the window attributes' systemUiVisibility with the bare number 0x802. Nobody can tell from that literal which flags survive at the window level. 0x802 is the bitwise OR of SYSTEM_UI_FLAG_IMMERSIVE (0x800) and SYSTEM_UI_FLAG_HIDE_NAVIGATION (0x2). Writing those two names gives the same value and shows the intent. The transparent backgrounds on the decor view and the WebView use Color.parseColor("#00000000"). That is just zero, so it equals Color.TRANSPARENT without parsing a string at runtime. The local _window only differs from the method's window by an odd underscore, so I'll call it window.

I'm keeping this purely cosmetic. I could fold the window-level flags into the decor-view call or rework the immersive setup. That would change what the system sees and when it sees it, and it isn't the goal here. The existing comments about ordering and the alpha-0 background stay true because nothing behavioural moves.

ConsultDialogActivity has the same pattern and gets the same treatment. A few other dialogs need matching cleanup: RESULT_OK instead of -1, a reused clipData local, and clearer names such as webSettings, notifyUrl, localizedUrl, savedInstanceState and script. If I add a check, it should assert that the composed flags equal 0x802 and that Color.TRANSPARENT equals the parsed transparent colour. That pins the refactor as value-preserving.